On the grabbed-orders fragment (RobYqdFragment), tapping a grab/confirm action freezes the UI until the server replies. On a slow network the screen stops responding and can trip an "application not responding" dialog. After a successful grab, the list is reloaded in a way that does not behave like the normal pull-to-refresh. The requests should run without blocking the UI. The result toast and the list update should appear when the response arrives, and nothing should crash if the user has left the screen in the meantime. A successful grab should refresh the list the same way pull-to-refresh does.

Both request sites in this fragment build a signed parameter map and then call new MyAsyncTask1().execute(map1).get() or new QdMyAsyncTask().execute(map1).get(). The .get() makes the click handler wait on the main thread for the network call. That defeats the point of AsyncTask and freezes the UI. The try/catch for InterruptedException and ExecutionException exists only because of that blocking call.

I'll turn each call into an anonymous subclass that overrides onPostExecute(String result), move the existing handling (parse to Rob, show the toast, react to isResult()) into it, and call execute(map1) without get(). I'm subclassing rather than adding callbacks to the task classes so the change stays in this file. This relies on those task classes leaving onPostExecute overridable and not doing conflicting work there, which I still need to confirm. Once nothing blocks, the try/catch goes away and so does the ExecutionException import.

Because the result now arrives later, the fragment may already be detached. Toast.makeText and list updates need a live activity, so onPostExecute first returns when getActivity() is null. The existing empty and null checks on result stay. In the QdMyAsyncTask success path I'm replacing initData() with onRefresh(), so the reload follows the same route as pull-to-refresh. Probably that means resetting paging before fetching, which I should verify. A test should check three things: the click returns straight away while the request is pending, the toast and refresh happen after completion, and a response arriving after the fragment is detached causes no crash.